The verify-code step in the forgot-password flow doesn't go through the working screen. RetryInvoker's restart lambda still calls a separate composable instead of the verify-code screen the flow now relies on. Recomposition should render the same screen the flow entered, with the same arguments, so the OTP step behaves consistently.

Right now RetryInvoker.invoke rebuilds the changed mask and hands password, callback1, appSettings1, forgotPasswordViewModel1, signupOtpScreenData1, the composer, the mask and bits to PhoneVerifyScreen.renderScreen. The screen actually driving this step is RequestRunner.VerifyCodeScreen. Its signature takes a navigator, the callback, AppSettingsViewModel, ForgotPasswordViewModel, SignupOtpScreenData, the Composer, changedFlags and defaultFlags. When the restart group fires, this lambda should re-enter that function and not a different one. The fix is to point the call at VerifyCodeScreen and keep the arguments as they are. There is no reason to add an adapter or copy the screen here.

The first parameter of VerifyCodeScreen is becoming a NavHostController. So the captured field passed first (named password) has to be that type, and I still need to check how it is declared and how it is set where the lambda is built. The bit arithmetic on i2 is left as it is. It turns each changed-flag group into the form the callee expects, and bits passes through to defaultFlags, where bit 3 makes the screen resolve the view model itself. A test should check that a recomposition triggered through this lambda renders VerifyCodeScreen with the same view model instance and callback.